Several parameters in OtpVerificationActivity, and in a few related screens and dialogs, have vague names like args, arg, str or title. They don't say what the value holds. This makes the code harder to read and maintain. I want them renamed to say what they carry, with no change in behaviour.

In OtpVerificationActivity, launch takes a String called args that is only ever stored under the "mobileNo" extra, and the Javadoc @param names args too. The SmsListener callback onMessage receives the SMS body as arg, strips every non-digit into getNumbers, and passes that to otpView before calling verifyOtp. I'm renaming args to mobileNo and arg to message, and fixing the @param tag to match. The extra key string stays "mobileNo", so any code that reads it is unaffected.

This is a pure rename. The parameters are local and positional, so callers of launch don't change. The same onMessage rename applies in RedeemVerificationActivity. The other vague names get the same treatment: MessageDialog's title and str, CMSWebViewActivity's intentExtras and htmlContent, and StoreDetailActivity's restoreState and the coupon click id, which is really a position. The comment about digits being kept stays accurate and should remain. No new test is needed. The existing build and behaviour should stay identical.